When a push notification is of the download type and the user taps it, nothing happens. The handler only logs that it was called. The file at the message's click URL should be downloaded so that download pushes actually deliver what they promise.

Right now `NotificationIntent.downLoad(Context, JSONObject)` is a stub. It writes a log line with `MsgLogger.i` and returns, so a tapped download notification has no effect. The target URL is already carried in the message's ext section under the `CLICK_URL` key. `NotificationUtils.getExtMap(getPushInfo(jsonObject))` gives me that map, and when ext is missing it returns an empty map instead of null. That means a `.get(CLICK_URL)` lookup yields null at worst. I guard the lookup with `TextUtils.isEmpty`, so a missing or empty URL does nothing instead of failing.

I'll hand the URL to the system `DownloadManager` with a plain `Request`. I prefer this to writing my own download code because the system handles the network work, retries and progress notification. I also need imports for `DownloadManager` and, probably, `Uri` and `TextUtils` if they aren't already imported. A test should tap a download-type notification and check that the download manager has one request queued for the given URL. It should also check that nothing is queued when the click URL is empty.